In the keep-alive panel, the notification permission request spells out the permission as a raw string literal. The same kind of hard-coded values sit in the overlay permission helper and the poster canvas. These should use the platform's named constants, so typos can't creep in and the intent is clear to readers.

KeepAlivePanel's click handling first checks the overlay permission, then the notification permission. If the notification permission is missing, it stores itself as the pending action and calls ActivityCompat.requestPermissions with the literal "android.permission.POST_NOTIFICATIONS". That works, but the compiler can't check a literal. A misspelling would fail silently at runtime, with the request either doing nothing or being denied. I'll switch to Manifest.permission.POST_NOTIFICATIONS and add the android.Manifest import. The request code of 1 and the branch order stay exactly as they are.

The matching check in OverlayPermissionActivity.isNotificationPermissionGranted should get the same cleanup. It uses 33 where Build.VERSION_CODES.TIRAMISU belongs, 0 where PackageManager.PERMISSION_GRANTED belongs, and the same raw permission string. The 0xffffffff tint in PosterCanvasView becomes Color.WHITE. None of this changes behaviour, because the constants hold identical values. A test only needs to confirm that the request still asks for the POST_NOTIFICATIONS permission and that run() still happens when every permission is already granted.